Two problems in time sync. A failed server request on the background thread relies on a catch-all in the shared executor that is going away, so a server that does not answer could end the app. Separately, now() can briefly read a stale offset while initialization is marked done. Both failures should be logged and the offset made reliable.

Today BlitzTime hands requestTime() to a BlitzPriorityRunnable on the background executor. Any exception thrown there is caught only by the executor's thread wrapper, which logs "Background task failed". That wrapper is being removed so the executor no longer swallows failures for every task. Without it, a time server that does not answer would throw out of run() and could take down the process. I am moving the catch into the run() that BlitzTime submits and logging with mBlitzLogger under "[BlitzBi][Time]". The next call then moves on to the next server. This is better than keeping a blanket catch in the executor, because only time fetching has a known, harmless failure.

There is also an ordering problem. When BlitzTime computes sntpTime from the server time, it sets mSntpInitialized before mSntpOffset. In BlitzTimeClient the flag is set before cacheBlitzTimeInfo. So a reader that sees the flag can still get the old offset. In both places I am setting the offset first and the flag last. A test should check that a throwing requestTime() is logged and does not crash. It should also check that once the flag is set, now() reflects the new offset.